The marketing banner view creates a new TabLayoutMediator every time it is attached to the window and never releases it. Repeated attach/detach cycles, such as scrolling in a list or navigating away and back, leave old mediators attached to the same tabs and pager. Detaching should clean this up. Detaching inside the layout editor should also stop touching the presenter.

Right now createTabLayoutMediator builds a TabLayoutMediator with an empty configurator, calls attach() and throws away the reference. Its comment says it runs on every attach to the window. onDetachedFromWindow only calls super.onDetachedFromWindow() and presenter.setView(null). So each reattach probably registers another mediator's listeners and adapter observer on tabLayout and marketingMessagesViewPager, and the earlier ones are never detached. I want to keep the mediator in a nullable field, assign it in createTabLayoutMediator, and in onDetachedFromWindow call detach() and then null the field. Detaching on detach is the natural partner to creating on attach. Creating the mediator only once in init would not work well, because the pager adapter can change across attaches.

I am also wrapping presenter.setView(null) in an isInEditMode check so the layout preview doesn't reach the presenter. Whether the attach path needs the same guard is still worth a look. A test should attach, detach and reattach the view, then check that the tab count still matches the page count and that selecting a page updates only one set of listeners.